The consent handling in AdConsentManager calls the consent and ad-request library through single-letter method names such as d(), c(), n(), m(), j(), i(), g() and h(). These are unreadable, and they probably do not match the library's published API. The class should call the library's real, descriptive methods so the consent form loads and shows correctly, the EEA check works, and ad requests still build.

Right now the ConsentFormListener overrides methods named d() and c(). The loaded callback calls consentForm.n() to show the form. The builder chain ends with .j().i().g(). The info-update callback checks consentInformation.h() before acting. The unknown-status branch calls consentForm.m(). The ad request is finished with adRequestBuilder.d(). None of these names say what they do, and they probably do not line up with the library's public methods. So the overrides may not override anything, and the calls may not resolve. The fix is to use the library's real API: onConsentFormOpened and onConsentFormLoaded for the callbacks, show() and load() on the form, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build() on the form builder, isRequestLocationInEeaOrUnknown for the location check, and build() on the AdRequest builder.

The order stays the same. The field consentForm is assigned before load() is called, because the listener reads the field and not a local variable. Known statuses are still ignored. These renames only work if the app builds against the library version that exposes these names, so the dependency declaration still needs a look. A test should check a few things. For an EEA-or-unknown location with UNKNOWN status, the form is built and loaded, and show() runs on load. Outside that region nothing happens. The returned AdRequest carries the non-personalized extras when that applies.